The web search tests cannot rely on starting from an empty store. Sites saved by an earlier test are still listed in a later one. As a result, the tests only look at the tail of the recent-sites grid, filter entries by name, and count only matching rows, so they would miss stray or duplicated entries. Each test runs in a fresh application with its own files, and each should see only the database that belongs to that application. Once that holds, the tests can assert the exact list of sites and the exact number of stored rows.

Today `LauncherProvider.onCreate` calls `getHelper(getContext())`. That helper is held statically and is probably created only once and then reused. The test host builds a new application, with new files, for every test. Even so, the provider keeps the `DatabaseHelper` from the first application it saw, so web URLs stored by one test leak into the next. `WebSearchTest` works around this in three places. It compares only the last two subtitles of `gv_hot_web_activity_search`. It uses a `urls` helper that pulls addresses by name. It counts only the "新闻" rows from `LauncherModel.loadWebUrls`. Those checks pass whatever else is lying around.

I want the provider's creation to be the point where the helper is bound to the current application. In `onCreate` I will always build a new `DatabaseHelper` from `getContext().getApplicationContext()` instead of going through the lazy path. I will guard the assignment with a lock on `LauncherProvider.class`. I still need to check whether `getHelper` synchronizes on that same lock, so the two never race. Clearing tables from the tests would also work, but it hides the real fault: a provider attached to one application should never write into another application's files. After `onCreate`, other callers of `getHelper` should get the fresh helper, and I need to confirm none of them cache their own copy.

With isolation in place, the test can be strict. Before anything is added, the sites grid should read exactly "导航", "添加". After adding "新闻", it should read exactly "新闻", "添加", and item 0's title should be `http://news.example`. Adding the same site again should show the "已存在的网站" toast and leave `loadWebUrls` with a size of exactly 1. The `urls` helper then has no users and goes away. I should also check whether `ArrayList` is still needed elsewhere in the test file.